The chair toggle state is stored under names that say the opposite of what they mean. `playerHasChairAccess` returns true when chairs are toggled off. Because of this, the toggle command and the event checks read backwards, and a comment has to explain which message key gets picked. The names should match the behaviour, so the code reads correctly and is hard to misuse.

Today `playerHasChairAccess` returns true when a player has chairs toggled off. Its javadoc already says so, and players with no entry in `chairToggledList` count as having chairs on. In the toggle command I compute `enable = !playerHasChairAccess(player)` and store that through `changePlayerChairAccess`. Then `enable` picks the "off" message, so I need a comment to explain why "enabling" reads `chair_toggle_off_message`. The stored behaviour is correct; only the vocabulary is inverted. So I rename instead of flipping the stored meaning. I use `hasChairsToggledOff` and `setChairsToggledOff`, and call the local `toggledOff`. The message choice then reads straight and the explanatory comment can go.

Every caller has to move to the new names. That means the chair constructor check that shows "chair_disabled_for_player", and the interact listener that cancels vanilla actions on chair blocks when chairs are on. The logic in each stays as it is. While I'm touching these files, I'll also rename vague loop variables and locals, and drop the redundant explicit `Class<?>[]` arrays in the reflective calls. A test should pin down that the first toggle turns chairs off and sends the "off" message, and the second toggle sends "on".